The naming in the photo-frame editing screen and its shared state is hard to follow. The interstitial gating fields on MainPageActivity are misspelled ("Intertitial") and say little about what they track. The listener classes wired to the dialog, the help and top buttons, and the frame thumbnails are named inconsistently. The first thirteen thumbnails use ordinal words ("FirstThumb", "SecondThumb", …), while the rest use zero-based "Face13", "Face14" and so on. I want consistent, descriptive names across this screen and the other screens that read the same state, with no change in behaviour.

The activity's onCreate first decides whether to show the interstitial ad. It reads two static fields on MainPageActivity: a boolean currently called showIntertitialAtFirst and a counter called clickCountIntertitial. The ad shows, if loaded, when either the boolean is false and the counter is zero, or the boolean is true and the counter is above zero. After that, a dialog gets a checkbox listener and an OK button listener. Near the end of setup, listeners are attached to the help button, the top button and the frame thumbnail buttons. button6 through button25 map to frames f1 through f20.

This is a naming problem, not a behaviour problem. The misspelled field names leak into every screen that gates the ad. The Gallery activity has the identical condition, so both must move to the new names, flagShown and pressCount, together. The thumbnail listeners are also mismatched. FirstThumbClickListener through ThirteenthThumbClickListener sit right next to Face13ClickListener on f14. The second half counts from zero while the first half counts in ordinal words from one, and none of this lines up with the button numbers. That offset already needs a comment to explain.

I considered renaming everything to match the button numbers, or to match the one-based frame numbers. Either one would also mean renaming the Face13 and later classes, which touches more files. Instead I'm renaming the first thirteen to ExpandImage0Listener through ExpandImage12Listener. Index 12 then takes f13 and Face13 takes f14, so the whole row follows one zero-based index. The existing comment about the offset of five still holds and doesn't need rewording. The other listeners get names that say what they do: HelpButtonTouchListener, HelpDialogClickListener, ToggleVisibilityClickListener for the top button, ShowDialogCheckListener for the checkbox, and EmptyDialogListener for the OK button. TopButtonTouchListener already reads fine and stays.

The gating condition must keep its exact meaning. It relies on && binding tighter than ||, so the first clause is the pair "not flagged and count zero". I'm swapping identifiers only, with no regrouping and no reordering, and the inner isLoaded check stays as it is. Every renamed listener class must keep its constructor shape: the activity alone, or the activity plus a frame for the thumbnails. The call sites pass exactly the same arguments as before.

Other pieces have to move in lockstep. The listener classes themselves need renaming, and every reference to the two MainPageActivity fields across the project has to be updated. Gallery is one of those, along with its own listener and scanner renames. Whatever writes flagShown, which is probably the countdown timer started from MainPageActivity, and whatever increments pressCount still needs a look, so that no old name is left behind. A full build is the first check, because any stale reference fails to compile.

For tests, the interstitial decision should be pinned down as a truth table over the flag and the counter. Counter zero with the flag false should show the ad. Counter positive with the flag true should show it. The two mixed cases should not. In every case, nothing shows unless the ad is loaded. For the thumbnails, a test should confirm that tapping button6 still opens frame 1 and button18 still opens frame 13. It should also confirm that button19 onward keeps its current mapping. The dialog's checkbox and OK button should still behave as before.